SnackbarDefaults gets its linear interpolator from the Material components library's AnimationUtils and casts it to LinearInterpolator. That ties snackbar setup to an external library just for one shared interpolator. The class should use the project's own shared linear interpolator and no longer need that library import.

The static initializer of SnackbarDefaults sets defaultKind to 0 and reads AnimationUtils.LINEAR_INTERPOLATOR from com.google.android.material.animation. It casts that value to LinearInterpolator and stores it in a local, then creates a main-thread Handler with a SnackbarCallback of kind 0. The cast exists only because the library field is typed more broadly. I want the interpolator to come from the project's own animation package, through a linear field on Interpolators that is already typed as LinearInterpolator. That removes both the cast and the Material import. Keeping the library and just tidying the cast would leave the dependency this task is meant to drop.

The handler creation and defaultKind stay exactly as they are, so message delivery to SnackbarCallback is unchanged. Interpolators.linear has to exist, probably as a shared instance, and other users of AnimationUtils.LINEAR_INTERPOLATOR probably need the same switch. A test should confirm that the class still loads and that the interpolator is a non-null LinearInterpolator.